The grid content code casts its receiver to short, unclear alias names such as m4.g_2 and e0.j_2, not to the real scope types. That makes it hard to tell which grid API each branch expects. It should name TvLazyGridScope and LazyGridScope directly, so readers can follow it.

In GridContent.invoke, variant 0 casts p1 to m4.g_2 and every other variant casts it to e0.j_2. Those names are only typealiases for TvLazyGridScope and LazyGridScope. The cast fails with ClassCastException if the wrong scope is passed, so the type name is the contract. Hiding it behind a two-letter alias defeats the comment above the cast. I am replacing each alias with the real type and importing both. The behaviour stays exactly the same, because an alias is the same type.

Similar aliases are used elsewhere, for example in LazyListContent and TvRowLambda. Dropping the typealias declarations from packages m4, e0, d0, o4, j1 and androidx.lifecycle means every remaining user has to switch too. I'll need to search the project for each alias name before deleting anything. The extension functions like j0 stay put, since callers still use them. No new test is needed; a compile is the check, and existing grid rendering tests should still pass.